The odd market items and odd group holders call the market-odd-change check and the children odd-size total as plain functions that take the group as an argument. Today these exist only as extensions on OddGroupDetail, so those call sites fail to compile. They should compile and behave exactly as the extensions do.

Right now hasMarketOddChange is an extension that returns true when any of the group's markets (null treated as empty) has hasOddChange. sumChildrenOddSize sums activeOddCount over child and gives 0 when child is null. The callers in the odds items and holders probably pass the group as an argument instead. I could rewrite every call site to the receiver form, but that touches many holder files for no gain. Adding a top-level overload in this same file is smaller, and each overload simply delegates to its extension, so the null handling stays in one place.

One catch is that an extension and a top-level function with the same name and parameter type produce the same JVM signature. So each overload needs its own @JvmName, such as hasMarketOddChangeOf and sumChildrenOddSizeOf. A test should check that both forms give the same result for a null or empty markets list and for a null child list (false and 0).